If the user leaves the filing screen while a filing is still loading, the load's completion still tries to show a result dialog (such as the "No se encontraro informacion de radicado precargados." message) on an activity that is finishing. It should quietly skip showing anything once the screen is gone, and a test should cover that case.

Today ShowFilling's load-completion callback branches on the result: a successful result is parsed as JSON, and "201" builds an AlertDialog on the activity context with the "no preloaded filing" message. Nothing checks whether the activity is still alive, so if the user backs out mid-load, the callback builds a dialog on a finishing window. That is probably the source of window-leak or bad-token crashes. The simplest guard is an isFinishing() branch placed before the error branches, so that no dialog is built. I keep the successful-data branch ahead of it unchanged and accept that it still runs. Cancelling the background task would be broader and would need more plumbing.

In ShowFillingTest I add a case after the existing "201" check. It builds the activity with idFilling 1002, captures ShadowDialog.getLatestDialog() (the loading dialog), and calls finish(). It then waits until that dialog stops showing and asserts with assertSame that it is still the latest dialog, which proves no error dialog appeared afterward.